The uploader container screen still depends on the old view and window helpers: status-bar setup, color lookup, LiveData observation, visibility toggling and tooltips from the legacy extension packages. It also wires the tab strip through a setter method that no longer fits the tab view's property-style API. Other screens are moving onto the shared `app.ui.view` toolkit, and this activity should do the same so that every screen follows one convention. Window setup, injection timing, recent-memories visibility and the pending-upload tooltip should behave as they do today.

Right now `UploaderContainerActivity` calls `makeStatusBarTransparent()` in `onPreCreate`. It pulls `getColorCompat` and `observe` from `common.android.ext.util`, and it toggles `recentRecyclerView` with `visible(memories.size > 0)`. On `UploadState.Pending` it anchors a tooltip with `showTooltip(rootLayout, …)`. The tab strip is bound with `tabView.setViewPager(videosViewPager)` after the pager has its adapter. The neighbouring activities, AddLocation and MemoryViewer, are being moved to the `app.ui.view` helpers at the same time, and they now call `AndroidInjection.inject(this)` themselves in `onPreCreate`. That suggests the base activity probably no longer injects on its own. I should confirm this in `BaseViewBindingActivity`, because if it's true, this screen would otherwise crash on its `@Inject` fields.

The plan is to follow the same pattern as the sibling screens. `onPreCreate` injects first and then calls `setupWindow()`, so injected fields exist before `setupViews` runs. Injection has to come before the window setup and before the view model is created. `getColorCompat` and `observe` switch to their `app.ui.view` equivalents. `visible(bool)` becomes `showGone(bool)`, keeping the same condition of size greater than zero. `showTooltip` becomes `showTooltipAbove` with the same anchor, root and string arguments. I'm keeping `mapIntent`, `showShortToast` and `recordCoordinates` where they are, since they haven't moved to the new package. There's no need to write a local shim here; the shared package is the target for every screen.

For the tab strip, the new tab view takes the pager through a `viewPager` property instead of `setViewPager`. The ordering comment still holds: the assignment has to happen after the pager adapter is set, so that tabs are built from the adapter's pages. The territory-name handling that selects a country and moves to the tab after `DEFAULT_TAB` depends on those tabs existing, so the assignment stays above that block. One thing to check is that the generated binding types `tabView` as a plain `FrameLayout`. Assigning `viewPager` only compiles if the layout declares the custom tab view, so the layout or the binding probably needs a look.

A test should confirm that the activity launches with injected dependencies and no uninitialised lateinit. The recent list should be gone when memories are empty and visible when there is at least one. A pending upload should show the tooltip above the anchor. Opening with a territory name should land on the tab after `DEFAULT_TAB`.